The Moshi adapters in the driver app's data models import from packages that are not the real libraries: json, collections, runtime, reflect, and similar. So they cannot compile against the actual Moshi and Kotlin dependencies. The prediction response adapter should resolve against real Moshi, the Kotlin standard library and java.lang.reflect, so that the module builds and the adapters can be used.

Prediction_ResponseJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called json, EmptySet from collections, Intrinsics from runtime, and a GenericType from reflect. None of these match the libraries the project builds against. I am pointing each one at its real home: the com.squareup.moshi types, with Options as the nested JsonReader.Options; kotlin.collections.EmptySet; and kotlin.jvm.internal.Intrinsics. GenericType has no real counterpart. The list type passed to moshi.adapter is a parameterized List of Prediction, so the local becomes java.lang.reflect.ParameterizedType.

I leave ByteUtils.listTypeOf and logging.ErrorLogger alone in this file. I still need to check that listTypeOf really returns a ParameterizedType, or the assignment won't compile. AppConfigJsonAdapter calls Types.newParameterizedType directly, which would be an option here too. The sibling adapters get the same import corrections. A test should decode a JSON array of predictions and check that every element comes back as a Prediction.